SignInWebViewClient does its null checks through a helper, `l.q.c.j_2`, whose methods have one-letter names (`e`, `d`), so it is unclear what each check does. Readers want the standard, well-known null-check calls instead, consistent with the rest of the app, with sign-in behaviour unchanged.

Right now `shouldOverrideUrlLoading` calls `j_2.e` on `view` and `request`, and `j_2.d` on the URL string built from `request.getUrl().toString()`. It then hands the string to `SignInActivity.handleUrlLoading`. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. This is the same mapping the other listeners and the adapter's view holder are getting. I keep the message strings exactly as they are ("view", "request", "request.url.toString()") so any failure text stays the same. Only the import and the called names change.

The discarded `String.valueOf(request.getUrl())` call and the delegation to `handleUrlLoading` stay untouched, since this is a naming cleanup and not a behaviour change. The Kotlin stdlib classes need to be on the classpath; that probably already holds, but it still needs a look. A test should pin down two things. A null `view` or `request` still throws. A normal request still passes its URL string through to `handleUrlLoading` and returns its result.